LabelMessage, like several sibling message classes, is built on a local lite-message base with its own dispatch signature, message-info type and builder factory. These don't line up with the standard protobuf-lite runtime, and each class does it a little differently. LabelMessage should extend the real protobuf-lite base class and follow its dispatch contract, matching the other messages being moved over.

Right now LabelMessage extends LiteMessageBase. It overrides dispatch(int style, LiteMessageBase optionsMsg) and turns the int into an ordinal through ProtoUtil.toOrdinal. For ordinal 2 it returns a ProtoMessageInfo, for 3 a new LabelMessage, for 4 a NewMessageFactory wrapping DEFAULT_INSTANCE, and null for anything else. Its siblings vary the same pattern. They use a different method name (dispatch, dispatchMethod, dynamicMethod), a different ProtoUtil helper, and a different builder class (NewMessageFactory, ProtoBuilder3, MessageDefaultInstance). That inconsistency is the real problem. None of these match com.google.protobuf.GeneratedMessageLite, which calls dynamicMethod(MethodToInvoke, Object, Object). So the override never lines up with what the runtime actually invokes.

I'll import GeneratedMessageLite, extend it, and override dynamicMethod with that exact signature, switching on methodToInvoke.ordinal(). Message info will come from GeneratedMessageLite.newMessageInfo, registration will go through GeneratedMessageLite.registerDefaultInstance, and case 4 will return the shared LiteMessageBuilder used by the other messages. The case numbers, the objects array and the null default stay as they are. I still need to confirm that LiteMessageBuilder accepts DEFAULT_INSTANCE. A test should check that the builder and new-instance paths return the right types, and that the message info is non-null.